The remote config flag "faster_payments" has no counterpart in the raw feature enum. The app therefore can't read it or gate faster-payments behaviour on it. It should be recognised and mapped to its app-side feature like the other flags.

Today FeatureRaw lists each remote key with its string, ending at ERB_PERSONAL_DETAILS_SCREEN. A mapping `when` with no else branch turns each raw constant into its Feature counterpart. Because "faster_payments" has no raw constant, the key is probably never resolved to a Feature. Any gate that checks it would then always see it as off. I'm adding a raw constant keyed "faster_payments" as the last entry, which means swapping the terminating semicolon for a comma. I'm also adding a branch mapping it to Feature.FASTER_PAYMENTS.

The exhaustive `when` is the reason I add the branch rather than relying on a fallback. It refuses to compile until the mapping exists. I still need to confirm that Feature.FASTER_PAYMENTS exists on the Feature side, or add it there. Naming needs care: this mapping already has a plural/singular mismatch for the cash ISA subscriptions flag, but here the raw and Feature names match. A test should pin down that the "faster_payments" key resolves to Feature.FASTER_PAYMENTS, and that existing keys still map as before.